The invoice theme-and-colour screen cannot save a user's pick as the company's setting. Choosing a theme and colour should save them to the server, and the app should then treat them as the current company's settings. Without that, later previews and screens still show the company's old theme.

Today CompanyHelper1 has the injected companyRepository and appPref. Beyond that it only forwards to CompanyHelper through its companion, for example requireCompany. Nothing saves company settings and then refreshes the cached current company. The renderer's view model will need one call that persists the new CompanyEntitySettings for the active company. It will use appPref.requireCompanyId() and companyRepository.updateSettings, which probably needs to exist or be checked in the repository.

I am putting this in the helper rather than the view model because the helper already owns the repository and the pref. That also keeps cache updating in one place. Only on Success do I copy the current company with companySettings replaced by the returned value and set it back. An error leaves the cache as it was, and a null current company is skipped. The result goes back unchanged so the screen can show a toast or an error. A test should cover two cases. After success, CompanyHelper.getCurrentCompany() holds the server's settings. After failure, it is unchanged.